In the log view, when warnings or errors that differ only in their hex addresses are grouped into one counted row, the row still shows the first line's concrete addresses. That suggests every counted line shares that address. A merged row should show the addresses as a placeholder.

Both groupings already use `LogFilters.HEX.replace(..., "0x…")` to decide what belongs together. The text shown, though, comes from the first occurrence. In the issues summary, the label is `LogFilters.describe(line)` of the first warning or error seen for a key. In the raw list, consecutive matching lines bump the count on the last pair, but its text stays as first described. Either way, a row counting many lines shows one line's real address.

For issues, I describe the key itself, so the label shows `0x…` wherever the lines may differ. For raw groups, I rewrite the stored text to its masked form only when a second line merges in. A line that stands alone keeps its real address, which is still exact for it. Masking already-masked text again on later merges is probably harmless if `HEX` does not match "0x…", but I need to check that. I also need to check that `describe` behaves the same on masked text.

A test should group two warnings that differ only by address and expect one row with count 2. Its label should contain "0x…" and not the first address. A lone line should keep its address.